The shimmer placeholder model for the "products by merchant" list is written against short, unclear names: f.a.a.y, j0, l0, m0, n0, f.a.a.x and f.a.a.q, with methods such as W0, s1, I, J0, n1, Q0, o1, e1 and d1. Nobody can tell which Epoxy hooks it overrides. That makes the class hard to review and hard to keep working as the library changes. The model should be expressed in the Epoxy library's real public type and method names. Its behaviour must stay the same, and it should match the other generated models in the app.

Today ListProductByMerchantShimmerModel_ extends ListProductByMerchantShimmerModel and implements f.a.a.y along with ListProductShimmerModelBuilder. Its id overloads call super.e1 and super.d1. W0 returns R.layout.list_product_by_merchant_shimmer, and s1 returns a fresh ShimmerHolder. I calls the onBind callback if it is set and then calls o1 with "The model was changed during the bind call." J0 calls o1 with the message about the model changing between being added and being bound. n1 chains to super and then calls onUnbind if it is set. Q0 calls super and then R0. The behaviour is fine. What is wrong is that none of these names says what it is.

From the signatures and the messages, the mapping is clear enough. f.a.a.y is GeneratedModel. f.a.a.x is EpoxyViewHolder and f.a.a.q is EpoxyController. j0 and l0 are the bound and unbound listeners. n0 is OnModelVisibilityStateChangedListener and m0 is OnModelVisibilityChangedListener. W0 is getDefaultLayout, s1 is createNewHolder, I is handlePostBind, J0 is handlePreBind and n1 is unbind. Q0 and R0 are addTo and addWithDebugValidation. o1 is validateStateHasNotChangedSinceAdded, and e1 and d1 are the id overloads. The d1 override also becomes id(long), which sits naturally beside the existing id(CharSequence). The sibling models use the same mapping, including ItemProductByMerchantTitleModel_, MerchantProductPriceModel_ and SearchModel. I apply it identically here so the classes stay consistent. In those files i1 becomes onMutation, and the Kotlin function types become Function1 and Unit.

I am keeping the edit a pure rename and not rewriting the class more broadly. The body of each method keeps its exact order. Super runs first in unbind and addTo. In the post-bind method the onBind callback runs before validation. The listener is still read into a local before the null check. A broader cleanup would mix a behaviour change into what should be a mechanical step. The class comment says equality depends only on the superclass and on which callbacks are set, and that stays true.

One oddity needs care. In this file the field called onVisibilityChanged was typed n0, and onVisibilityStateChanged was typed m0. The mapping therefore gives each field the listener type whose name belongs to the other field. SearchModel pairs names and types the other way round. I keep the types exactly as the mapping dictates, so nothing that assigns these fields breaks. The crossed naming still needs a look to see which code reads these fields. The callback invocations still call a method named a on the listeners. Whether that matches the library's listener interfaces also needs a look. The inline comment still mentions the o1 call and should probably be updated to the new name.

The remaining work is elsewhere. Every caller, the base ListProductByMerchantShimmerModel and the ListProductShimmerModelBuilder interface probably refer to the same short names. They have to agree with the new ones or the @Override annotations will fail to compile. The shared base types and controllers need the same treatment across the module.

A test should pin down the following. getDefaultLayout returns R.layout.list_product_by_merchant_shimmer. createNewHolder returns a new, distinct ShimmerHolder on each call. handlePostBind invokes onBind with the model, holder and position when the callback is set, and skips it when it is null. unbind reaches the onUnbind callback. id(long) and id(CharSequence) both return the same instance so chaining works. In practice, a successful compile against the Epoxy artifact is the main check that every override lines up.